Code that reads page content still calls the bean through Java-style getter methods (getText(), getTextCount(), getDocumentJson() and similar), which does not fit how the bean is now meant to be read. Every caller, including the PPT outline view model, should read these values as Kotlin properties (text, textCount, documentJson and so on). Cache keys, request contents and length checks must stay exactly as they are, so that cached results and server requests do not change.

In this view model, buildOutlineRequest calls pageContent?.getText()?.isUri to decide between pdfUrl and a single content entry. requestOutLine logs the length of getText()?.content. buildCacheSource builds its key from getText()?.content plus pageText, and startGenerate measures getText()?.content to decide whether to show the 30000-character toast. The bean is probably moving to plain Kotlin properties. If so, the explicit getter functions go away and every call site has to switch to property access. I could keep getText() around as a wrapper, but in Kotlin a property text and a function getText() would probably clash on the JVM signature. So I will update the callers and not keep two ways to read the same field.

The rewrite has to be purely syntactic. Every null-safe chain keeps its ?. form. The `!= true` test still sends null or non-URI text as content. The cache key is still built from the same content and pageText values, and the size check still defaults to 0 and compares against 30000. The same switch is needed in the Excel, mind map, typesetting, correction, ZalsaTra and PPT topic input view models, along with textCount, documentJson, documentPageCount and documentStatus, and probably in files I still need to check. Tests should pin three things: the cache key strings for a given text are unchanged, a URI text still lands in pdfUrl while other text lands in content, and null page content still yields a content entry.